In the phone-number real-name authentication screen, an empty name, ID card or phone field can come through as the literal text "null". The empty checks then pass and "null" goes to the server as a real value. Unset fields should count as empty.

Right now submit() and getAddRealAuth() read mViewModel.name, card and phone with get().toString().trim(). When the observable holds null, toString() gives the four-letter string "null", not an empty string. That means StringUtils.isEmpty never sees an empty value, so the "请输入姓名" and "请输入身份证号码" toasts don't fire for a field that was never set. getAddRealAuth() would then send "null" as realName, idCard or phone. Other activities use the same toString() pattern on view-model fields and intent extras, and some of their comments already warn that "null" gets sent, so I'm fixing them together.

I'll use orEmpty() in place of toString(). A null value becomes "" and a non-null value stays as it is. trim() and the isEmpty checks keep working unchanged. The check order (name, then ID card, then photo) stays the same. The phone value in getAddRealAuth() isn't validated here, so an unset phone now goes out as "" instead of "null". Whether the server accepts that probably still needs a look. A test should leave name unset and confirm that the name toast appears and no request is made.